Every view-only binding class, such as the one for diff6_holder_friends_member, carries the same five no-op ViewDataBinding overrides. This boilerplate is repeated across dozens of files, which buries the actual view fields and makes every binding class noisier to read and maintain. These classes should contain only their layout-specific code, with the no-variable behaviour defined once.

Diff6HolderFriendsMemberBinding extends ViewDataBinding directly. Its constructor finds views such as tvCountdown, the protraitImage fields and banner. It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, invalidateAll to call requestRebind, and executeBindings to do nothing. LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivityYySimpleBinding and the others have exactly the same five bodies, because none of these layouts declares any variables.

I'll add a shared abstract base, ViewsBinding, that extends ViewDataBinding. It holds those five overrides once and has a constructor that passes bindingComponent, root and localFieldCount straight through. Each view-only binding then extends it and loses its copy. Every subclass still calls super with a count of 0, and its own view lookups and static methods stay as they are. The behaviour is identical, so callers of setVariable or executeBindings see no difference.

Any binding that does have variables must keep its real overrides and stay off the base. I need to check each converted class before moving it. A compile plus inflating a couple of these bindings should confirm that the fields still resolve.